Community dashboards can currently be saved by anyone who can reach the servlet. When a save targets a community, the caller's rights in that community are not checked, the way they are for other operations. Saving and deleting also find a dashboard only by its id, not by the community it belongs to. And if the database call fails, the client gets no clear answer about whether the save or delete happened. Community saves should need the same permission as other community operations, and should only touch that community's dashboard. Failed saves and deletes should return an error the UI can show.

In `doPost`-style dispatch, the servlet reads `Op` and `CommunityId` and sends a 403 only when `Op` is in `CHECK_AUTH_OPS` and `UserUtils.isAllowedToRequest(request, null, commId)` fails. "Update" does not seem to be in that set, so an update aimed at a community skips the check. Inside the update path, when `isCommunity` is true and `Utils.dbRecordExists` finds a row for PROF_KEY "KudosAnalyticsDashboardInstance" and the given id, the UPDATE matches only on PROF_KEY and PROF_PROPERTY_ID. The delete works the same way. So the community the request names plays no part in which row is changed. In both catch blocks the exception is logged and nothing else happens, so the client gets back whatever the return object held before.

For the permission gap, I could simply add "Update" to `CHECK_AUTH_OPS`. But Update also serves non-community dashboards, where `commId` is absent. Running `isAllowedToRequest` with a null community for those requests could reject personal saves, and I haven't confirmed what it does with a null community. So I'll extend the condition instead: the check applies when the op is in the set, or when the op is "Update" and `commId` is non-null and non-empty. Personal updates keep their current behaviour, and community updates get the same gate and the same 403 response and warning log as the other ops.

For scoping, the community id is probably stored in PROF_EXT_KEY, since the create path receives `communityId` alongside the id. I'll add `PROF_EXT_KEY = ?` to both the UPDATE and the DELETE and bind `communityId` as the extra parameter: position 4 in the update, position 3 in the delete. The blob binding at position 1 and the existing positions stay as they are. The delete method already has `communityId` in scope, which needs a quick confirmation. If a caller reaches delete without a community, the statement would bind null and match nothing, so how delete is invoked for personal dashboards needs a look.

There is one edge case in the update. `dbRecordExists` still keys only on PROF_KEY and PROF_PROPERTY_ID. If the id exists under a different community, the code takes the update branch rather than the create branch, and `executeUpdate` returns 0. How a zero `responsNum` is reported to the client is worth checking.

For errors, I'll set the return object in each catch to a small JSONObject with an "error" key. The values are "$LANG.DASHBOARD_NOT_UPDATED." for updates and "$LANG.DASHBOARD_NOT_DELETED" for deletes, matching the `$LANG.` placeholder style the UI likely resolves. Building it with `Collections.singletonMap` keeps it to one line and needs the `java.util.Collections` import. The finally blocks that close the statement and connection stay as they are.

Tests should cover these cases:
- A user without rights in a community gets a 403 on Update with that CommunityId.
- Update with no or empty CommunityId is not sent through the community check.
- Update and Delete with a matching id but a different community change no rows.
- Matching id and community still update and delete exactly one row.
- A forced database exception yields the respective error key in the JSON response instead of an empty or stale object.